The chat test for sending a text to a friend only checks that the app does not crash. After the message is sent, nothing verifies that it appears in the open chat, that the conversation list on the main screen shows it as the latest message, or that the friend actually gets it. A reply from the friend is never tested either. The test should cover the whole exchange: the text shows up locally and in the conversation list, reaches the friend with the right sender and content, and a reply from the friend appears in the open chat. The test also writes all logs to stdout, and that noise should go.

Right now sendTextToFriend sets up two accounts, makes them friends, signs in as the first one, opens ChatActivity with a hand-built intent, types "hello friend", clicks send and settles for 1500 ms. It has no assertions after that. The assertNotNull import is not used, and signIn sends ShadowLog to System.out, which floods every test that calls it. So the test passes even if the message never shows up anywhere, and the one thing J77 promises, that the text is shown and reaches the friend, goes unchecked.

I want the test to assert on three things the user would see or depend on. First, the chat's RecyclerView (chat_recycle_view) contains the sent text. I read it through ChatRecordAdapter.getDataSource() and map each ChatRecordEntity to getMsgDody(). That name is odd, but it is the app's accessor, so I use it as it is. Second, the HomeMsgFragment inside the MainActiivty that signIn returns has a MessageListLayout whose MessageItem for the friend's session id shows "hello friend" as its message context. Third, the friend receives it. For the second, the test needs signIn's return value, which the current test throws away, so I keep it.

To read the screen state I add small helpers rather than inline lookups. openChat builds the same intent the friend's address book page builds, with chatType 1, chatId, chatTitle, chatPhoto and the misspelled "firendId" extra, so other tests can reuse it. shownTexts and conversation turn view internals into plain values. conversation walks the support fragment manager's fragments and returns null if nothing matches, so a missing entry fails at the assertEquals with an NPE. That is acceptable in a test, though a clearer message would be nicer.

For the incoming direction I use the fake IMServer to publish an "RC:TxtMsg" from the friend to me with content "hi back". Then I settle for longer (3000 ms), because delivery goes through the receive listener and then into the adapter, and I assert the open chat now shows it. I am assuming IMServer.publish's argument order is sender, conversation type, target, object name, content, plus a flag that I pass as false. I still need to check that against its signature.

For the outgoing direction, the cleanest check is to act as the friend's client. I register an OnReceiveMessageWrapperListener on RongIMClient and then connect as the friend, expecting the fake server to hand over the message that is waiting for the friend once the connection is made. I assert that the first received message's sender is me and that its TextMessage content is "hello friend". One risk is that RongIMClient is a single client in the test process, so reconnecting as the friend replaces my session. That is why this step comes last. Another is that received.get(0) throws if nothing arrives, which still fails the test, just with a less clear error. I also need to confirm that the listener is registered before connect, so no message is lost, and that an offline message for the friend is actually queued by the fake server.

Nothing else in production code changes. Dropping the ShadowLog line affects every caller of signIn, but only their output, not their behaviour. The imports need updating: RuntimeEnvironment replaces Robolectric, and assertTrue replaces assertNotNull. I also rename the test to sendTextToFriendAndReceiveReply so the name says what it now pins down: local display, the conversation-list preview, a reply that arrives, and delivery to the friend with the correct sender and text.